Several fragments, including CollectedPlayListFragment, wrap `activityRef.get()` in a redundant `(Context)` cast when calling `AppUtils` helpers, and import `Context` only for that. This clutters the code and is inconsistent with other calls that pass the reference directly. Remove the noise without changing behaviour.

In CollectedPlayListFragment the bottom padding of `recyclerView` is set through `AppUtils.dpToPx((Context) activityRef.get(), 3)`. A few lines later, `activityRef.get()` goes straight into `UniformSpacingDecoration` with no cast. So the referenced object is probably already a `Context` subtype, likely the hosting activity, and the cast does nothing. The `android.content.Context` import is there only to support that cast. Dropping both gives the same call and the same 3dp padding. If `get()` returns null, the result is also unchanged, because casting null is a no-op either way.

The same pattern appears in ClassifyFragment, ProfileSongListFragment, FeedFragment and EditSongFragment. In EditSongFragment it also covers `getScreenWidth` and `measureTextWidth`, so I'll clean all of them together and remove each now-unused import. The one thing to confirm is that every project build still compiles without the cast, in case an `AppUtils` overload depends on it. Beyond compiling, a check should confirm that the RecyclerView bottom padding still converts 3dp to the same pixel value.